If the benchmark results XML on disk is truncated or otherwise unparsable, appending a new benchmark result silently replaces the whole file with only the new entry, so all earlier results are lost. An append should refuse to proceed on an unreadable file and leave it untouched, so the data can be recovered. The parse failure should also be logged with its cause.

Right now appendBenchmarkResultAndSerialize loads the existing data through getBenchmarkResults, which probably goes through unmarshallBenchmarkResults. That method catches JAXBException, logs only a message, and returns an empty BenchmarkResults, whether the file is missing or just corrupt. The append then adds the new result to that empty object and serializes it over the file, which wipes everything that was there. The javadoc even says so. Read-only callers can keep that lenient behaviour. Appending is what needs changing, so I won't touch the shared method. Inside the append I'll build a File for BENCHMARK_RESULT_XML_PATH. If it exists I call JaxbUtils.unmarshal directly and let JAXBException propagate, which the method already declares. If it doesn't exist I start from a new BenchmarkResults. So a missing file still starts fresh, and a corrupt one aborts before anything is written.

I'll update the javadoc to describe this split. I'll also pass the exception to log.error so the cause shows up. The test should write a partial XML fragment, expect JAXBException from the append, and assert the file content is byte-for-byte unchanged.